The shake history screen ("摇一摇历史") and the program series screen both treat the root of the shared list layout as the RecyclerView itself. If that layout's root stops being the RecyclerView, these screens crash on open. They should keep showing their lists whatever the layout's root is.

Right now onCreate inflates R.layout.x_ui_list into the container, casts the inflated root straight to RecyclerView, and then adds it. That only works while the RecyclerView is the top element of the layout. The shared list layout is probably gaining a wrapper, and then the cast throws a ClassCastException before anything is shown. I could keep casting the root and change the layout back, but that ties every caller to one layout shape. Instead I add the inflated view to the container as it is, and then look up the list by its id, R.id.x_ui_list, under the container. The layout needs a RecyclerView with that id, which I still need to check. The LinearLayoutManager and ShakeHistoryAdapter setup stays the same.

ProgramSeriesActivity uses the same pattern with a GridLayoutManager, so it gets the same fix. Other users of x_ui_list probably cast the root the same way and still need a look. The lookup searches all of the container's descendants, so nothing else in the container may use the same id. A test should open each screen and check that a RecyclerView is found, that it has the expected layout manager and adapter, and that opening the screen does not crash.